Resource lookups across the app use raw integer IDs, for example the "cache cleared" toast in CallbackAdapter's HomeSetActivity branch. These numbers are unreadable and break silently when resources are regenerated. Every such lookup should refer to its named resource, with behaviour unchanged.

In CallbackAdapter, the HomeSetActivity branch shows a success toast only when the observed value is exactly 100. The toast text comes from context.getString(2131951755). That literal reads as nothing to a maintainer. It also stays valid only while the generated R class happens to hand out the same number, so adding or removing a resource could make it point at the wrong string or at none. I'll import com.dorravik.iatv.R and use R.string.cache_cleared in place of the literal. I keep the == 100 check and the early return as they are.

The same fix is needed in the other places that hard-code IDs. These include layout IDs from getLayoutId, view IDs passed to findViewById and refreshView payloads, and the toast and dialog strings. Each of those files needs the R import if it lacks one. I'm choosing named references over a local constants table because R already provides stable names and a constants table would just duplicate it. A test should check that a value of 100 shows the cache-cleared text and that any other value shows nothing.